SpecialCharsTextView loses its own font after being measured. Whatever typeface the view had before (set in XML or in code), it ends up showing the special-chars font, because measuring swaps it in. The view should keep and display its configured typeface through measurement.

In onMeasure, the else branch saves the current text, swaps in measuredText with a typeface built from calculateMesureWithFontFamily, and measures. It then restores the text, but not the typeface. Instead it unconditionally applies Utilities.getSpecialCharsFont(getContext()). So any typeface a caller set on the view is silently overwritten on the first measure pass. The second measurement is then taken with the wrong font, so the "larger of the two" size can also be wrong. My fix is to capture getTypeface() next to boxText before swapping, and restore that instead of hardcoding the special-chars font. That matches how the text is already handled, and views that were meant to use the special-chars font still get it, as long as it was set on them beforehand.

One edge case is that getTypeface() can return null. setTypeface(null, NORMAL) should fall back to a default typeface, but I want to confirm that default matches what the view had. I also update the javadoc to say "the view's own font." A test should set a custom typeface, force a measure, and assert that getTypeface() is unchanged afterward. It should also check that the measured size is the per-dimension maximum, using the javadoc example where 120x40 and 80x48 give 120x48.